The media-player and adapter listener classes use meaningless local variable names: `num`, `mp3Track2` and `mp3Track3` in the prepared listener, and similar names (`value2`, `bindeur`, `activity2`, `id_svg`) elsewhere. Readers have to trace each variable to learn what it holds. Each local should be renamed to describe its role, such as the saved position or the track read for the playing flag or for the duration. Behaviour must stay exactly the same.

In `onPrepared`, the listener takes the current track from `mp3Adapter.current`. It reads the track's `position` LiveData into `num`, asserts it is non-null and seeks the player there. It then reads `current` again as `mp3Track2` to set `playing` to true, and a third time as `mp3Track3` to post the prepared player's duration. The three reads are separate on purpose. Each one repeats the null check, so I keep them apart and only name each for what it is used for: `savedPosition`, `trackForPlaying` and `trackForDuration`. I could collapse them into one local, since they all read `mp3Adapter.current`. That would change the code's structure, and the aim here is a rename with no behavioural risk, so I leave the reads as they are.

The same naming pass applies to the sibling listeners. `CompletionListener` gets `trackForPlaying` and `trackForPosition`, and `SeekListener` gets `playerIsPlaying` and `seekPlayer`. The header remover and both view holders are renamed too, and so are the click handler and the image slide adapter. Shared names like `trackForPlaying` should mean the same thing in every file. Only locals change. Fields, the `Intrinsics` checks, the seek and post calls and the null handling stay as they are. The failure when the position value is null also stays the same. No test should need to change. The existing playback tests should still show the seek to the saved position, the playing flag set to true and the duration posted after prepare.